The shared list-adapter base and its view holder have had their API renamed, and the points-record adapter still calls the old lookup method, so it no longer builds. It should use the current holder API and show the same point rows as before.

In bindView, MinePointsAdapter gets three TextViews (point_title, point_time, point_count) by calling holder.getView on the row view, then fills them from dataList.get(position). The holder's lookup method is probably being renamed to findView across the project, likely to avoid confusion with the adapter's own getView. CityChooseActivity, OrderItemListAdapter, MineCouponsAdapter, MineFreeTransAdapter, MineMenuView, AlbumListAdapter and MineAddressActivity all move to findView in the same way. Some of them also take up getItemLayoutId, dataList and setItems. This adapter only needs the lookup call changed, since it already reads dataList.

I keep the casts, the ids and the order of calls exactly as they are. Nothing should change at runtime, only the method name. I should grep for any other getView(view, id) calls on holders so none are missed. A quick check should confirm that each point row still shows its title, time and count as before.